The data-binding implementation classes read the config value through a redundant cast of a variable that is already typed as StateFlow or MutableStateFlow. This clutters the code and hides the real types. The reads should rely on the declared types, with behaviour unchanged.

In this binding, stateCfg is already a StateFlow by the time it is passed to ViewDataBindingKtx.updateStateFlowRegistration. Even so, both executeBindings paths read the value as ((StateFlow) stateCfg).getValue() before casting the result to AppUsageConfig. The inner cast does nothing. The same pattern shows up in the sibling bindings, including MutableStateFlow locals cast to MutableStateFlow in the compare-and-set update loops. I'm dropping only the redundant flow cast. The outer cast to the config type stays, because getValue on a raw StateFlow returns Object.

I'm leaving the surrounding logic alone: the null checks on stateCfg, the registration slot, the dirty-flag gates and the compareAndSet retry loops. The null-stateCfg branch still sets cfg to null, so the UI behaviour is the same. Other bindings with the same cast have had the same cleanup. No new test is needed. It is enough that the project compiles and the existing binding tests still show config values and reflect toggled updates.